The measurement update adapter binds its values through a `sqlite.BindableStatement` parameter, so its `bind` override does not line up with the statement type Room's `EntityDeletionOrUpdateAdapter` hands it. Updates to measurement rows should bind through Room's real statement type so the adapter compiles and runs.

Right now `MeasurementUpdateAdapter` extends Room's `EntityDeletionOrUpdateAdapter`, but its `bind` override takes a `sqlite.BindableStatement`. That is probably not the type the base class passes in. The body casts the incoming object to `StaticMultitypeMeasurementEntity` and binds every column, starting with `bindNull(1)` when the id is null. The only problem is the parameter type. The binding logic is fine.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type. The method calls the body already makes, like `bindNull`, should still resolve against it, so I keep the body as it is, including the null-id branch. The insert and delete adapters for the same entity need the identical swap, or the storage package stays split across two statement types. I should also check the rest of the package for leftover uses of `sqlite.BindableStatement`. A test should update a row, including one whose id is null, and confirm that every column is written through the Room statement.